Several test classes repeat the same two details inline. They point the base-URL property at the server's "missing/" path so that every call fails, and they cast the API client's call factory to OkHttpClient to wait until no calls are running. These details should live in the shared test base, so each test says what it means in one readable line.

Right now CatalogueJobsTest's errorStatusesHideTheLoaders sets ApiBaseUrl.BASE_URL_PROPERTY to server.baseUrl() plus "missing/" by hand. It then waits on the OkHttp dispatcher's runningCallsCount reaching zero through a cast of ApiBaseUrl.getClient().callFactory(). The same property trick appears in BuyJobsTest, SignInJobsTest and TestTakingJobsTest. The same wait already sits in AppTest's stopServer. I'll move both into AppTest as protected helpers, answerWithErrors and a static callsEnded, and have stopServer call callsEnded too. That way the wait and the cast are written once. I keep them in AppTest rather than in a separate utility because they need the server field and waitFor, and those live there.

Each test then calls the helpers, and the now-unused OkHttpClient and ApiBaseUrl imports in the test classes go away. The behaviour stays the same. The property is still cleared in stopServer, so the error URL only affects screens created after the call within that test. The existing assertions on loaders and adapters keep checking the outcome, so no new test is needed.